The OSTA payment screen still calls helpers under names that the rest of the app no longer uses: the error message accessor, the go-home navigator, the view model's live-data getters, the open-settings utility, the usage/category lookups and the navigation host id. It needs to use the current names so it builds and behaves like the other OSTA screens. After a successful payment, home should open the same way the success fragment does, and the success screen should be reached through the activity's current navigation container.

Today the activity shows result.getMessage() in a toast on a failed payment and calls LoginNavigator.navigateHome on success. It observes getCheckLiveData and getPaymentLiveData, calls UiUtils.handleDialogConfirmed when the dialog is confirmed, fills the success bundle through OstaCardUtils.getOstaUsage and getOstaCategory, and navigates with R.id.nav_host_fragment. The shared helpers are being renamed across the OSTA screens. ProcessOstaSuccessFragment, for example, moves to getErrorMessage and openHomeAndRestart, and the other screens pick up the new names too. So this activity has to follow, or it stops compiling.

The mapping is one-to-one, and I keep each handler wired to the same source. handleCheckResult is fed by getProgressState and handlePaymentResult by getStatus. Swapping those two would compile without complaint, because both handlers are method references, and it would silently invert the flow. Going home on success becomes openHomeAndRestart, which matches what the fragment now uses for its back button and its result. openAppSettings replaces handleDialogConfirmed. getUsageType and getUsageCategory fill "osta_usage" and "osta_category". The nav host lookup moves to R.id.container, so the activity's layout probably needs that id on its NavHost. I still need to check that.

Nothing else about behaviour should move. The bundle keys stay the same, and a missing "am" still becomes the text "null" through String.valueOf. dialogConfirmed is still set before settings open. A test should pin the mapping down. A failed payment toasts the error text. A success shows "Transaction Successful" and goes home. The success fragment receives osta_amount, osta_code, osta_usage and osta_category through the container nav controller.